Several places in the app use bare magic literals for framework values. Examples are API level numbers in SDK_INT checks, string service names passed to getSystemService, and raw ints for preference modes, layout sizes, colors and IME flags. The intent is hard to read, and a mistyped value is easy to miss. Replace them with the named Android constants. Behavior must stay exactly the same.

In ChattingActivity, start() gates the all-files-access dialog on SDK_INT >= 30, and onResume() cancels the chat's notification through getSystemService("notification"). Both work, but a reader has to know that 30 is Android R and that "notification" is the notification service's name. The same pattern shows up elsewhere. MyApplication compares against 24 and 25 and opens prefs with mode 0. Clipboard and input-method lookups use strings, hideSoftInputFromWindow gets a 2, and a popup passes -1/-2 and a 0 color.

I'm swapping in Build.VERSION_CODES.R and Context.NOTIFICATION_SERVICE here. Each constant has the same value as the literal it replaces, so comparisons and lookups behave as before. I'm not wrapping these calls in helpers; the aim is readability, not new structure. Files that now reference Context, Color or ViewGroup need those imports. Comments that only explained what a magic number meant become redundant and should be trimmed. No new test is needed, because nothing functional changes. A successful build and the existing behavior checks are enough.